Barcode article lookup in the FendeMex flow should hand callers the typed article that the DallaBex lookup produces, rather than a FendeMex article. Today the interactor advertises a result type that does not match what the repository now returns, so callers cannot rely on the lookup result. The interactor's DeleteAllTokens import also points to an outdated package.

The `DallaBexRepository.getArticleByBarCode` method now takes `token` and `body` and returns `Result<ArticleByBarcode>` instead of `Result<Any?>`. `FendeMexArticleUseCase` has already been moved to the new argument names. In `FendeMexInteractor`, `fetchArticleByBarcode` still declares `Result<FendeMexArticle>`. The simplest fix is to change that return type to `Result<ArticleByBarcode>`, import the model from `data.models.dallabex`, and let the lookup result pass through. I could instead convert the result into a `FendeMexArticle`, but nothing calls for that, and it would keep an extra mapping layer. The customer lookup at the top of the method stays the same, and a failure there is still returned unchanged.

`DeleteAllTokens` should now come from `app.auth` rather than `session`. I still need to check the existing import of `ArticleByBarcode` from `data.services.dallabex`, because two imports with the same simple name will clash, and any callers of `fetchArticleByBarcode` that expect a `FendeMexArticle` will need updating. A test should confirm that a successful lookup is returned as an `ArticleByBarcode` and that a failure from `getSelectedCustomer` is passed through unchanged.